The favourites view model is called CollectListViewModel2, a numbered name that doesn't say what the class is. It drives a two-tab favourites page, and the name should say so. Every user of the class should move to the new name with no change in behaviour.

CollectListViewModel2 is the view model behind the "我的收藏" screen. Its own doc comment calls it a two-tab favourites page that switches on isProductTab. The "2" suffix suggests an older sibling class and says nothing about the tabs, so readers of CollectListActivity and the binding classes can't tell what it is. I am renaming it to CollectTabsViewModel in place rather than adding a subclass or alias. An alias would keep the confusing name alive, and there is no behaviour to split out.

Every reference has to follow the rename. That covers the import and the @Bindable viewModel field in HeaderItemBinding, the activity's type argument and its createViewModel and onViewAttached methods, and the casts and locals in TabPagerLayoutBinding (setVariable for id 6, onPagerViewModelChanged, executeBindings, click handling). The layout XML's variable type and any other importers probably also name the old class and still need a look. The build should pass, and the collect screen should still bind, switch tabs and handle clicks as it does today.